The title-and-subtitle composable is hard to maintain. Its vertical arrangement, its text-overflow value and its text calls all go through short, unclear names, so a reader cannot tell from the code that the column centers its content, that both lines are cut with an ellipsis at one line, or which text composable draws them. Please make these readable with the standard Compose names, in line with the readable code around it. The layout and text behaviour must stay exactly the same, so that later edits to this header can be made safely.

Right now `TitleSubtitleLambda` builds a column with a center-horizontal alignment. It takes its vertical arrangement from `Arrangement.f`. It draws the title at 14 sp bold through `l0_2.b`. If `subtitle` is non-null, it draws the subtitle at 12 sp through the same call. Both use color resource 2131100370 and one shared value held in `lines` and `maxLines`, which comes from `b2.q_2.c` after a null check on `b2.q_2.a`. None of these names says what it is. Judging by where the value sits in the argument list, the one named `maxLines` is really the overflow setting. The literal 1 a few positions later is the real max-lines count.

I want to swap the unclear names for their meaning and leave the call shape alone. The vertical arrangement becomes `Arrangement.INSTANCE.getCenter()`. The null check becomes `Objects.requireNonNull(TextOverflow.Companion)`, and the shared value becomes the ellipsis constant on `compose.ValueClassCalls`. The two text calls go through a helper on that same class, so they read as a plain text call but keep the long argument list. That matters because the `$changed` words have to stay byte-for-byte: `flagsValue & 0xe | 0x1b0c00` for the title, `flagsValue >> 3 & 0xe | 0x1b0c00` for the subtitle, then 3120 and 120722. Rewriting this as idiomatic named-argument Kotlin would be cleaner. But it would change how skipping and defaults work, and this task is about meaning, not structure. The import of `l0_2` becomes an import of `TextOverflow`, and `w2_2.k(composer)` stays as it is for now.

For edge cases, a null subtitle still shows only the title. The subtitle's changed bits are still moved into the first slot by the shift of 3, so its recomposition behaviour should not move. The risky part is the meaning I give the old fields. If `Arrangement.f` is not center, or `b2.q_2.c` is not ellipsis, I would quietly change the layout. I need to check both against the Compose version the project builds with. I also need to confirm that the `ValueClassCalls` helper takes these exact parameters in this order, and that the ellipsis constant is there.

A test should render the header with a long title and a null subtitle, and again with both set. It should check that each line stays on one line and ends in an ellipsis, that the content sits in the middle both ways, and that the sizes (14 and 12 sp) and the color are unchanged. A recomposition check is also worth adding: change only the subtitle, and the title should not redraw.